The browser chrome client logs console messages, JS alerts and confirms, default permission denials and file chooser failures. It currently calls the log sanitizer through its `sanitizeUrl` and two-argument `sanitize` helpers. Those calls need to move to the sanitizer's URL-cleaning and truncation entry points so this class keeps compiling and logging as the sanitizer's interface is reshaped across the project. Logging should not change. URLs and origins are still cleaned before they are written. Free-text messages are still cut to 160 characters. Null inputs still log as before.

This class sends five kinds of events to the session log. `onConsoleMessage` logs the console level, line number, source and message text. `onJsAlert` and `onJsConfirm` log the page URL and the message. The permission handler logs the origin before it calls `deny()`. The file chooser catch block logs `e7.getMessage()`. In every case the URL-like value goes through `LogSanitizer.sanitizeUrl`, and the free text goes through `LogSanitizer.sanitize(160, …)`. The comment above `onConsoleMessage` also names `sanitizeUrl`.

The sanitizer's entry points are being reorganised, and this class has to follow. Other callers in the project are moving to other names: some to `clip`, and some to a single-argument `sanitize`. So I still need to check what `LogSanitizer` will actually expose before I pick names here. For this client I'm switching URL cleaning to `cleanUrl` and length limiting to `truncate`. I'm keeping the argument order the same, with the limit first and the text second. Both roles keep their current meaning: one cleans a URL, the other cuts text to a maximum length.

I'm changing the call sites directly rather than keeping the old names as forwarding aliases on `LogSanitizer`. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. All eight call sites in this class are plain static calls, so the edit is mechanical. I'll also update the comment in `onConsoleMessage` so it names `cleanUrl` instead of the old method.

The null paths matter. `onConsoleMessage` passes a null source and a null message when `consoleMessage` itself is null. The comment in `onConsoleMessage` promises that every field then logs as "null". `e7.getMessage()` can also be null, and so can the url and message passed to the JS alert and confirm handlers. I need to check that `cleanUrl` and `truncate` accept null in the same way the old helpers did. If they don't, a console message could crash the logging path instead of being recorded. The 160 limit stays in every call.

Tests should check these points:
- A null `ConsoleMessage` still produces a log line with the "null" placeholders.
- A message longer than 160 characters is cut to 160 in the console, alert, confirm and file-chooser logs.
- The console source, the alert and confirm URL, and the permission origin all go through URL cleaning.
- The permission request is still denied.
- A file chooser exception with a null message logs without throwing and still clears `filePathCallback`.